The high-score activity crashes as soon as Android creates it, so the game never starts, and the saved best score is never read back. Launching should work, and each new start should show the previously saved best score, or 0 if none exists yet.

Right now `sharedPref` is set in a field initializer that calls `context.getSharedPreferences(getString(R.string.hiScore), ...)`. That runs while the object is being built, when `context` is still null. Even with a context, `getString` cannot work before the activity is attached, so creation fails. Switching to the application context in the initializer would not help, because resources are still unavailable then. The first safe place is `onCreate` after `super.onCreate`. There I set `context = this`, open the preferences, create `g` and `p`, and call `RetrieveData`.

`RetrieveData` is empty today. It should load `g.best` with `getInt` under the hiScore key, defaulting to 0 when nothing is saved yet. I still need to check that the manifest makes this activity the launcher. A test should start the activity through the launch intent. It should check that `g` and `p` exist and that `best` begins at 0. It should check that a higher score survives a restart. It should also check that a lower or equal score leaves the saved best unchanged.